The transaction API factories in the transactions repository package implement and depend on types with unclear, opaque names (v2.d, M2.a_2, v2.h_2.e) instead of the standard Dagger factory contract, provider interface and null check. That makes them hard to read and fragile to wire with the rest of the dependency graph. They should be expressed against the standard Dagger and javax.inject types, with the same behaviour: the Retrofit service factory is read lazily in get(), and a null result from the module is rejected.

Today TransactionListApiFactory implements v2.d<ITransactionListApi>. It holds the module and an M2.a_2<RetrofitServiceFactory>, and get() pulls the service factory from that provider only at call time. It then passes the module's result through v2.h_2.e. The names don't say what they are. From how they are used, v2.d acts as a factory contract, M2.a_2 as a provider with get(), and v2.h_2.e as a non-null check on what the provides method returns. That check is probably why callers rely on never getting null.

The clearest fix is to swap each one for the well-known equivalent: Factory from dagger.internal, Provider from javax.inject, and Preconditions.checkNotNullFromProvides. I'm not adding my own wrapper or adapter types. That would keep the indirection that makes the code hard to follow, and it would not fit components that expect the real Dagger types. The behaviour stays the same. get() still reads the provider lazily, create() still just builds the factory, and the static provideTransactionListApi still lets a caller that already holds the service factory skip the provider.

The constructor and create() signatures change their parameter type, so every caller that passes an M2.a_2 has to pass a Provider instead. That probably means the generated component code, and it still needs a look. The same change goes into the sibling factories in this package: transaction, new-transactions, favorite-transactions and B2B invoice. A test should check that get() calls the provider only when it runs, and that a module returning null fails with Dagger's provides-method null error rather than returning null.